The item_color binding still looks up its child views and reports a missing view through helpers from the in-house `unnamed` package (ViewFinder and Logger2). The other view bindings are being moved onto the standard AndroidX view-binding lookup. This one should match them, so the project stops depending on the ad-hoc helpers and all bindings behave the same way.

Right now ItemColorBinding's bind method sets the root as colorItemLayout. It then resolves colorSelected, colorSelectedCircle and constraintLayout through ViewFinder.findChildViewById(id, rootView). Each lookup stores its resource ID in `id` first, so the labeled missingId block can break out on the first null. The code after the block builds a "Missing required view with ID: " message from getResourceName(id), hands it to Logger2.report, and returns null. Nothing about that control flow needs to change. The dependency on the `unnamed` helpers is the problem, and the sibling bindings are being moved off them in the same pass.

So I swap the import for androidx.viewbinding.ViewBindings. I call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to flip each call carefully. I keep the explicit casts as they are. The failure report goes to BindingFailure.fail with the same message text. It is probably a package-local class the other bindings already use, and I should check that it resolves from this package. The return-null behavior stays. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate item_color and check that all three fields are non-null. It should also bind a root that lacks colorSelectedCircle and check that the result is null and the reported message names that ID.